In the base business activity, the message code that signals a failed submission is named as though it meant success. The handler treats it as a failure and passes a failure text to the listener's onFail, and every sender posts it with a "submit failed" or "no data" string. Anyone reading the send sites sees what looks like a success message carrying an error text. The comment in the handler has to explain the mismatch. Rename the code so its name says what it means. The numeric value and the runtime behaviour must stay exactly the same.

Today the constant SUBMIT_SUCCESS_ACTION holds the value 2, sitting between SUBMIT_ACTION and SELECT_CHILD_DEPT_LIST. In handleMessage, a message with what equal to it calls applyListener.onFail("0", msg.obj.toString()), or takes another path when there is no listener. Every place that posts it sends a failure text. The submit branches send lbl_submitFail when the response is not good or the trNo check fails. The data fetch path sends lbl_noData when the returnCode is not "100". So the constant always means "failed", and the name says the opposite. Part of the comment above the check exists to warn readers about that.

I'll rename the constant to SUBMIT_FAIL_ACTION and keep the value 2. I'm not adding a new failure constant beside the old one. The old name has no success meaning anywhere I can see, so keeping it would only preserve the confusion. Changing the number could also collide with other what codes handled by the same handlers, such as HANDLE_CALLBACK_MSG, so the value stays put. The comment then just says that SUBMIT_FAIL_ACTION carries a failure text, plus the existing note that msg.obj must be non-null.

I have to update every use in this file together: the check in handleMessage, the sender in the submit callback, the two else branches in the trNo handling, and the lbl_noData sender in the callback-message path. That last one posts to a different `handler` field than `h`. I should confirm both handlers read the code the same way, but I'm not changing that. The constant is public static, so subclasses or other classes may refer to BaseBizActivity.SUBMIT_SUCCESS_ACTION. I still need to search the project for those uses and rename them too, or the build will break.

Behaviour stays the same on purpose. That includes the msg.obj null-dereference caveat, since all senders here pass a non-null string. A test should check that the constant is still 2, and that a message with SUBMIT_FAIL_ACTION and a text reaches applyListener.onFail with "0" and that same text. It should also check that the lbl_submitFail and lbl_noData paths still produce that failure callback.